The debug HUD writes the critical-severity cutoff of 0.85 as a bare literal in three places: the CRITICAL label in the illness list, the red versus amber bar fill, and the red threshold mark. A comment even warns that these must stay equal. The HUD should take that value from the one place client code treats as authoritative, so the display cannot drift from the real threshold.

Today DebugHud compares e.severity() against 0.85F when it decides whether an illness line gets the " CRITICAL" suffix and the 0xFF6060 colour. The bar() method repeats 0.85F twice more: once to choose the 0xFFD04040 fill over 0xFFD0A040, and once to place the red mark at Math.round(BAR_WIDTH * 0.85F). Nothing ties these three copies together except a comment. If someone edits one and not the others, the label, the fill and the mark disagree. If the game logic moves its threshold, the HUD quietly shows the wrong one. I want every one of these spots to read ClientMindState.CRITICAL, which I take to be the client-side home for this value. I still need to check that it is a float equal to 0.85 and uses the same >= sense, so the rendering does not change.

I am not adding a private constant to DebugHud. That would only move the duplication up one level instead of linking the HUD to the state it describes. The floor and peak marks already come from payload values, so they stay as they are. The comment that cites 0.85 now duplicates the constant and will go stale, so it is worth rewording. A check should confirm that a severity of exactly the threshold counts as critical in both the label and the fill, and that the mark lands at the same pixel as before.